A bomb thrown near the top of the screen can get stuck: if its upward step would go above row 0, it hangs in place forever instead of arcing back down and landing. Also, in one hit case no money is awarded at all. Bombs should always come down, and every hit should pay out.

In case 1 of the bomb's movement, the step is taken only when attributes[9] + velocityY2 stays at or above 0, and gravity is added to velocityY2 inside that same check. When the step would go above row 0, both the move and the gravity update are skipped. velocityY2 never changes, the check fails again on every tick, and the bomb freezes at the top without ever reaching landY. I will keep skipping the out-of-bounds move but apply gravity on every tick. The upward velocity then shrinks until a step is allowed, the arc turns, and the bomb falls until it clamps at landY. I prefer this to clamping the position to row 0, because the turnaround still comes from the same physics as every other arc.

In the payout code, the outer branch has an inner condition. When that inner condition is false, caller.addMoney is never called, so that hit pays nothing. I will add a fallback that pays the same base amount the outer else already uses, speeds[14] * (Difficulty.level + 1). Tests should cover two things: a bomb launched upward close to row 0 still ends at landY, and the inner-false case now pays that base amount.